The lambda classes that back the bind-phone verification screen hold their owning BindVerifyAuthCodeFragment in fields with unclear names such as $this_injectBinder, $this_injectBindBlock and this$0. Anyone reading BindSuccessVisibilityHandler or its sibling handlers has to work out what these fields refer to. Give the field a plain, consistent name in every one of these classes, with no change in behaviour.

BindSuccessVisibilityHandler stores the fragment in a field named $this_injectBinder. It uses that field to read getBinding() twice, null-checks each read, hides one view and then reaches linearSuccess through FragmentBindAccountBinding. The sibling classes BindVerifyBinderInit, BindVerifyBinderInitAlt, PhoneCodeVerifyHandler and BindVerifyCodeSubmitHandler hold the same fragment under three different unclear names. Nothing is broken. The names just hide that every one of them is the same BindVerifyAuthCodeFragment. I'll rename the field to `fragment` in all of them so they read alike.

I am keeping this to a rename only. The handler reads the binding twice and null-checks each read, and that pattern stays as it is. Merging the two reads or removing the checks would change what happens once the fragment's view is gone, and that is outside this task. The fields are public, so anything outside these classes that touches them by name would break at compile time. That probably means only the constructors and invoke bodies, but I still need to check the other callers. The $info and $block fields in BindVerifyCodeSubmitHandler also stay as they are, to keep the scope small. No new test is needed. The project compiling and the existing bind-flow tests still passing, including the success view swap, are enough to show nothing changed.